IndexSettingActivity no longer matches the BaseAppActivity contract. Its layout, toolbar, background-colour and tag overrides are written as Kotlin properties, and it sets its title through setToolbarTitle. Other activities already use the base class's method-style hooks. This screen needs to build and behave the same way they do.

Today the activity overrides layoutId, hasToolbar, defaultBgColor and tag as properties, and it calls setToolbarTitle in initViews. Across the sibling activities, these members are all moving to getLayoutId(), hasToolbar2(), getDefaultBgColor() and getTag2(), and the title call is moving to setTitle. The cause is probably that BaseAppActivity now exposes these as functions. A property override would then have nothing to override, and the old title helper is being replaced everywhere. Bridging with property getters inside the base class would fix only the symptom. Matching the function signatures used in the other activities keeps them all consistent.

The values must not change: the layout is activity_index_setting, the toolbar is on, the background is color_bg1, and the tag is javaClass.simpleName. The binding setup and setToolbarBackground stay as they are. I still need to check that setTitle sets the toolbar text and not only the window title. A test should open the screen and check that the toolbar appears with the indicators-setting title and the color_bg1 background.